Calling the events storage's read or delete with an empty list of block IDs should be a harmless no-op. Read should return an empty list, and delete should change nothing. Callers, such as the old-blocks sending path in the session, should not have to guard against empty batches themselves.

Today read turns the block IDs straight into selectionArgs and builds a query from them. delete builds a BLOCK_ID "=?" selection and runs it against the database. I don't want to rely on how an empty argument array flows through that query. The WHERE clause is probably assembled from the IDs, so an empty list could give a malformed query or an error instead of nothing. delete with no IDs would still open the database for no reason. Because Session now handles the first oldBlocksSender emission instead of skipping it, empty batches are probably more likely to reach these methods.

The simplest fix is an early return at the top of each method. read returns a fresh empty ArrayList, and delete just returns. I'm choosing this over patching the query building because there is nothing to look up or remove, so no SQL needs to run at all. The test should check two things. read of an empty list returns an empty list. delete of an empty list, placed between real deletes, leaves the remaining block IDs unchanged.